Code across the app asks device-level questions that the shared device helper cannot answer under the names it uses. It expects the product-model lookup to be called getModel, and it wants plain yes/no answers for: phone, pad, foldable, tablet-style app icon, overseas build, and whether the screen is naturally wide. Today each caller would have to rebuild these from lower-level helpers, or it does not compile. The helper should answer all of these from one place, with the same results the existing checks give, so screens adapt to the device the same way everywhere.

Right now the helper caches the product model behind getProductModel, and isSpecialModel compares that value against "PD2243" and "PD2254". isTablet checks getDeviceType against "tablet". There are also lower-level pieces: isScreenAsPad, getDeviceTypeCode and isFoldAndScreenAsPad(context). Callers want the model accessor named getModel, so I rename it in place and keep the caching. isSpecialModel and every other caller of the old name must move to getModel, and I still need to check the rest of the project for those callers.

For the new queries I don't want new detection logic that could disagree with the old logic. So they are thin delegates. The pad check uses isScreenAsPad. The phone check is getDeviceTypeCode() == 0. The foldable check uses isFoldAndScreenAsPad. The secondary-icon choice follows isTablet, which is the device type, not the screen-as-pad state. That difference is deliberate, because a foldable opened as a pad should keep the normal icon. The overseas flag is a plain static that starts false. Something at startup has to call the setter, and that wiring still needs a look.

The natural-orientation check takes the default display from DisplayManager and the application's display metrics. When the rotation is odd (90 or 270 degrees), the metrics are swapped relative to the natural orientation, so it compares height against width instead of width against height. DeviceUtils needs the Display and DisplayManager imports.

Tests should cover these cases. getModel returns the cached value. isSpecialModel is true only for the two listed models. The landscape check gives the same answer at rotation 0 and at rotation 1 when width and height swap. The overseas flag is false until it is set. The phone check is true exactly when the type code is 0.